The study and quiz screens are full of redundant casts and raw collection types. Every view lookup casts its result to TextView, LinearLayout, ImageView or ImageButton. In the picture study screen, each entry of the word list is read as a raw HashMap, and every value is cast to CharSequence or String before use. This adds noise and draws raw-type and redundant-cast warnings. It also hides what the word entries actually hold. Please tidy these screens so the code reads cleanly and the compiler checks the types. What users see and hear must stay exactly the same.

In onCreate, the activity casts every findViewById result to the type of the field or local it assigns: layAdMob, txtEnglish, txtSpanish, txtTotal, linLayoutContainer, imgPictureView and lblHead. Further down, the method that shows the current entry and playSoundMethod each pull the entry with data.get(currentCounter) into a raw HashMap named h1. The code then casts h1.get("english") and h1.get("spanish") to CharSequence for setText. It casts h1.get("spanishsound") to String before building the "pictures/" image path and the "sounds/all/" asset name with the .wav or .mp3 extension.

The view casts are leftovers from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment, and the casts only add noise. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration. The map casts exist because h1 is raw, so every get returns Object. The entries are string-to-string maps, keyed by "english", "spanish" and "spanishsound". Typing the local as HashMap<String, String> makes the casts unnecessary and lets the compiler check the keys' values. I'm naming it map, which reads better than h1. The same clean-up applies to the sibling study list, vowels, theory, summary and listening quiz screens, so I'll treat them all in one pass and keep them consistent.

I could have kept the raw type and added a suppression annotation, or kept the casts and only fixed the views. Either leaves the raw-type noise in place and still gives no compile-time check. Using the generic form directly is the smallest change that removes both the warnings and the casts. For it to compile, data has to be declared as a list of HashMap<String, String>. The helper method that fills it also needs a matching return type. I still need to check that declaration and that method, and adjust them if they are raw.

Behaviour has to stay identical. If a key is missing, map.get returns null, exactly as h1.get did. setText receives the same null as before, and string concatenation still produces the same path text. Removing the casts does not change a view lookup that finds the wrong id or nothing. Nor does it change where a type mismatch would surface. The places that can fail stay as they are: the getExtras() calls, the data.get on an empty list, and an entry whose picture or sound asset is missing.

To verify, I'd check that the project builds without the raw-type and redundant-cast warnings in these activities. On a device, the picture study screen should still show the same English and Spanish text and the "n of total" counter. It should still load the image named by "spanishsound" and play the matching sound as the user moves through entries. A quick pass through the other changed screens should confirm their headings and layouts still render.